During certification, the loading notice the controller keeps is a plain progress dialog. It cannot count seconds down on screen or carry the flow on by itself when the count ends. The notice should show the remaining seconds and then move on: a minor to the play-time check, an adult to the sync offer.

Right now `DialogController.loadingDialog` is typed as a `ProgressDialog`. That type only spins and has no notion of a countdown. The timed path needs to reach the controller's loading dialog. Through it, the path has to check that the dialog's countdown is still the live one, refresh the seconds through `startAnimation`, and dismiss the dialog. So the field has to become our own `LoadingDialog`, the same class `progressDialog` already uses. I'm not adding another field next to the old one, because two loading dialogs on one controller would invite showing the wrong one. Wherever `loadingDialog` is created or shown probably still needs a look, so it builds a `LoadingDialog`.

`CertificationDialog` now names its fields `mController` and `mDefaultName`. That means `showMessageDialog` has to set those names, and its comment should follow. Its behaviour stays the same: the listener is bound once on first creation, and later calls only replace the default name before `show()`. A test should show the seconds counting down and then cover both branches when the count ends. It should also check that a countdown replaced by a newer one does nothing when it fires.